The now-playing panel does not keep up with playback. After a track starts, the seek bar and elapsed position in the opened panel stay where they were instead of advancing, and the panel's open or collapsed state is not refreshed when the player's track info is redrawn. The panel should follow the playing track. While the player fragment is visible, its seek bar and position should move with the track once a second or so. When track info, cover art and buttons refresh, the panel state should refresh with them. This matters because the panel is the main view of what is playing.

Right now the player fragment implements Syncable, and its sync body only queries PlayerBridge.currentTrackProgress() when the sliding panel is open. It then hops to the main dispatcher to call updateSeekProgress. Nothing registers the fragment with MainSynchronizer, though. onStart only posts PlayerFragmentTask(this, 0) to the background executor, so sync rounds never reach the fragment. On the caller side, ClickAction launches startSyncCoroutine a single time, so even a registered syncable would see just one round. updatePanelStateOnUiThread posts a lambda that looks up the main activity again. The matching ActivityCheckTask.checkActivity runnable validates the activity but then simply breaks without doing anything.

My plan is to register the fragment in MainSynchronizer.syncables from onStart, guarded by synchronized(MainSynchronizer) the way other registrations probably are. I will move the PlayerFragmentTask(this, 0) call into a new onStop, so the fragment takes part in syncing only while it is started. I still need to check that this task is the right thing to run on stop, probably the unregister or teardown side. The sync round itself becomes periodic through launchPeriodicAsync(1000L) wrapping startSyncCoroutine. startSyncCoroutine now delegates to syncInnerCoroutine rather than MainSynchronizer.sync directly. The main-thread seek update goes through PlayerSyncCoroutine, handed to withContext(Dispatchers.Main). It should keep the current behaviour of applying the progress to the seek bar.

For the panel state, I am making ActivityCheckTask.checkActivity actually call updatePanelState once it has confirmed the main activity is neither finishing nor destroyed. updatePanelStateOnUiThread then posts that runnable instead of its own lambda. It still keeps the outer guard on the current activity. I am also calling updatePanelStateOnUiThread alongside updateTrackInfo, updateCoverArt and the button updates, so the panel is refreshed together with the rest of the player. Re-checking the activity inside the posted runnable matters, because the activity can be replaced or finish between posting and running.

Edge cases include MainSynchronizer.getInstance()!! in onStart. startSyncCoroutine creates the instance only after its first round, so I need to confirm getInstance creates it lazily or that onStart cannot run earlier. The fragment also should not be updated after onStop. A Robolectric test should play Alpha from the Tracks tab, wait for the panel to settle collapsed, then open it. It should assert the panel becomes EXPANDED and shows the title, artist and duration, and that the seek bar and elapsed position advance over successive sync rounds.